When running a test rig from the rules UI, the rules are built with the UI manager's type matcher rather than the rig's own types. Type-based rules can then judge rig resources wrongly. Test runs should load the rules file the same way the rest of the tool does.

Right now the test-run handler opens the rules file as a stream, parses it with `ArgusConfig.load`, and calls `cfg.build( manager.getTypeMatcher() )`. The type matcher comes from the UI's long-lived manager, not from the `TestRigContext` just created for the rig. A rule like `type: Project` is then checked against whatever types that manager knows, probably not the rig's typed resource tree. It also goes through a second loading path next to `ArgusIO`.

I will make a fresh anonymous `BaseArgusManager`, give it `ctx.getTypeMatcher()`, and fill it with `ArgusIO.importFrom( argusFile, m )`. This matches how the runner test sets up its manager, except that the test also adds the context's classification scopes. Failures still land in the existing catch, which prints the error alert. The `ArgusConfig` import goes away, and I should check whether `Files` and `InputStream` are still used elsewhere in the file. A test should run the example rig and check which type-scoped assertions pass and fail.